A notification link to an event post in an "EventConference" module does not reliably open that event's detail screen, while links to plain "event" posts do. Tapping such a link should fetch the post and open its detail page, titled as on the server. There is also no test showing that the announcement-list link opens the feed limited to the linked module. Both links are common entry points from notifications, so when they land on the wrong screen or nowhere, users cannot reach the content they were told about. I want both flows fixed where needed and covered by tests.

In RedirectionFromSDK, a fetched post is classified by comparing mBroadcastType against a chain of known names. "QuestionBank" marks the tuple as an assessment, "event" calls setEvent(true), and "conference" has its own branch, each also setting isClassified. A post whose type string is "event_conference" matches none of these, since equalsIgnoreCase needs the whole string to match. So it is probably left unclassified and never routed to the event detail. The cheapest fix is to accept "event_conference" in the existing "event" branch. These posts are events and should open the same detail screen, so folding them in is better than adding a separate branch that does the same thing.

The test class already has one flow, for the onboarding-list link, and it does its own sign-in inline. It signs in through ConfiguredLoginActivityNew, reads the permissions the login requested, and grants those the app declares. The new tests need the same setup, so I'm moving it into a helper that returns the Application. The onboarding test then only keeps its own assertions: the link starts NewOnboardingListViewActivity, and the first row's moduleTitle reads "Company tour" once the adapter holds two items.

The onboarding test grabs the next started activity right after setup(). That won't hold for the new flows. According to the comment I'm writing for the helper, an event's post opens 15 s after it is stored. In addition, the link may first fire the notification permission request, which is an intent without a component. So I want a helper that, inside SplashActivityTest.waitFor, advances the main looper by a second, pops the next started activity, and keeps it only if it has a component. Idling in one-second steps lets the delayed start happen without hard-coding the delay. Skipping componentless intents keeps the permission request from being mistaken for the screen. One edge case: getNextStartedActivity consumes each intent, so the helper must remember a match rather than check again later. That is why it stores the match in a one-element array that the lambda can write to.

The new test covers two links. The first is the announcement-list link with moduleId "1". It should start BroadcastRecyclerActivity. Once that activity is set up and its adapter has visible items, every item, read as a Universal, should report module ID "1". That pins down the filtering by module rather than merely that some feed opened. The second is the event link for id "2301" in module "23". It should open a screen that I build as NewEventDetailActivity, whose titleView shows "Annual town hall". Failing to classify "event_conference" is what this half of the test exists to catch.

The test reaches into feed.broadcastAdapter.visibleItems and detail.titleView. I still need to check that these fields are visible from the test's package, or widen them. The expected values "Annual town hall" and the module-1 posts depend on the server fixtures the other tests use, so I should confirm the fixture has module 23 with the EventConference category and post 2301. The comment in the test says the list link finds its module by name in the login's module list, so the login response should list module 1 as well.

The event half does not assert the started class before building NewEventDetailActivity. If routing went elsewhere, the test would fail on the title lookup rather than on a clear class mismatch. That is acceptable, but an explicit class assertion would give a clearer failure, and I may add one.